Deleting user notes can dispatch a response to the wrong request. If a second delete starts before the first one's reply arrives, the first reply is parsed into the newer request's object and reported through the newer callback. Each reply should reach the request that made it.

The request method in UserNoteDeleteModel fills in the shared field mV1UserNoteDeleteApi: it sets request.ids, request.all_selected and httpApiResponse, then sends the call. The asynchronous success handler reads that field again when the reply comes in. If the field has been reassigned or reconfigured in the meantime, probably by a second call on the same model, the handler decodes into and calls back through whatever the field holds at that moment. It does not use the instance tied to its own request.

The fix is to capture the configured instance in a final local right after setting httpApiResponse. The callback then uses that local for both response.fromJson and OnHttpResponse. I'm not making the field local or removing it, because other code may read it. Error handling through getErrorCode and showToast stays the same. I still need to check whether the field is reassigned per call or reused; if it is reused, two overlapping calls still share one object.

A test should fire two overlapping delete requests and check that each callback receives the api object configured for its own request.